ToPayDetailActivity no longer lines up with the shared helpers it uses. The view contract's getMActivity now hands back an AppCompatActivity across the app's screens and fragments, but this detail screen still declares a plain Activity. It also still passes the older context field to the confirm dialog and the payment-plan adapter. The screen should compile and behave as before under the updated contract.

The detail screen overrides getMActivity with a plain Activity return type. Its siblings, such as CustomerManageFragment, MainFragment, MineFragment and RecordInAccountFragment, now declare androidx.appcompat.app.AppCompatActivity. That probably means the contract interface narrowed its return type, so this override must narrow too or it will no longer match. Returning this still works, because the class sits on an AppCompat-based base activity. In the same screen, the partial-edit confirm when the contract type is 1 and the list is non-empty, and the PayPlanAdapter construction, both use mContext. The newer base activities and UIHelper.showConfirm callers pass activity, as TeamManageTreatmentActivity does, so I'll switch these two calls to activity as well.

I'm keeping the fully qualified AppCompatActivity name, as the other files do, rather than reworking imports. The android.app.Activity import may become unused and still needs a check. Behaviour should stay the same. A check should cover that the screen compiles against the contract, that the confirm dialog still leads to toEditActivity, and that the plan list still renders.